The SDK relies on a helper class of its own in its util package for quietly closing cursors and releasing ContentProviderClients. The IPC library already offers the same kind of quiet-close helpers, so the SDK carries duplicate utility code that can drift out of sync. GenieApi, GestureManager and other classes should use the IPC library's shared helpers instead, so that one copy of this cleanup logic is maintained. Closing cursors and releasing provider clients must keep the same quiet behaviour.

GenieApi talks to the assistant through ContentProviderClient calls and cursor queries. Every one of those blocks, including the ones inside the posted runnables, ends with a finally clause. That clause calls ContentProviderUtils.releaseQuietly on the client, and in the two query methods that return -1 on failure it also calls closeQuietly on the cursor. GestureManager follows the same pattern. These helpers come from the SDK's own util package. The IPC library, which the file already imports for Router, has a Utils class in com.alibaba.ailabs.ipc.utils, and other new SDK code already calls Utils.getProcessInfo on it.

I'll keep every call site exactly as it is and only change which class the helpers come from: ContentProviderUtils becomes Utils, and the import moves to the IPC package. I'm not changing the try/finally structure or the error handling. The methods still print stack traces and return -1 the same way. Redirecting the calls is smaller and less risky than folding the helpers into each caller, and it leaves the IPC library as the single owner.

I still need to check that Utils.closeQuietly and Utils.releaseQuietly exist with matching signatures. They should accept a null cursor or client and swallow any exception, because in these finally blocks either one can be null when the acquire or the query fails. I also need to find every remaining user of ContentProviderUtils before deciding whether it can be deleted. A test should check that a null client and a null cursor pass through the finally blocks without throwing, and that a client which throws on release is still handled quietly.